Packed-point handling is inconsistent. The same operation is reached through several differently named helpers, such as fromXY, fromFloats, packPoint, getHigh, unpackY and toFloat. The gradient angle brush should build its packed centre through the single standard FixedPoint packing entry point, so all callers read alike and are easier to maintain.

GradientAngleBrush computes the shape centre as a packed long through FixedPoint.fromXY, then reads x back from the low 32 bits as float bits and y through FixedPoint.getY. When a path is longer than the text, it re-packs the shifted x with fromXY again. Elsewhere the codebase is settling on FixedPoint.pack for building a point and getY for reading it. The fromXY calls are one of several parallel spellings of the same packing.

I'll replace both fromXY calls with FixedPoint.pack and keep the arguments exactly as they are. That way the centre and the shifted offset come out the same, assuming pack uses the same layout: x in the low bits, y read back by getY. I still need to check that pack takes floats here and doesn't truncate them. The surrounding code still decodes x with Float.intBitsToFloat((int) offset), so the layout has to stay the same. A test should pin that the offset unpacks to the shape centre, and that in the long-path case x shrinks by xOffset while y and f = 1 hold.